The media server picker in the add-credential dialog gives wrong choices. Some hosts that have no credential yet never appear, and the list can hold empty entries or fail outright. The picker should list exactly the media hosts that are not configured yet, matched by host identity.

Today getFilteredMediaServerList takes a shortcut. It returns nothing whenever there are no more media hosts than configured ones, and otherwise sizes its array as media count minus configured count. Both steps assume every configured entry matches one of mediaHostNames. That does not have to hold. The configured list can contain hosts that are not media hosts, or two entries that isSameHost treats as the same host. In that case unconfigured hosts get hidden by the early return. The array can also be too small, so filteredList[count++] overflows. Or it can be too big, which leaves trailing nulls that callers probably pass straight into the UI.

The counting guess cannot be made reliable, so I drop it. The early return should only cover the case of no media hosts at all. I allocate a buffer the size of mediaHostNames, which is the upper bound, run the same isSameHost matching, and then copy the first count entries into an exactly sized result. Tests should cover a configured entry that is not a media host, equal counts with one host still unconfigured, and no nulls in the output.